The static lookup tables in DroneData (drone model families, thresholds, map styles, weather icon codes and feature highlights) are all built through a list helper on our own UtilityKt class instead of the standard Kotlin collections API. That ties a plain data class to a project utility for something the standard library already does, and it gets in the way of tidying up or reorganising that utility code. The tables should be built with the standard library's list construction, with exactly the same contents and order and without touching the families or thresholds.

Today every public static List in DroneData is made by calling UtilityKt.listOf with an array: MODEL_FAMILY_NAMES, the six family lists from MAVIC_MODELS to MATRICE_MODELS, ALL_MODEL_LISTS, MAP_STYLES, MODEL_THRESHOLDS, WEATHER_ICON_CODES and FEATURE_HIGHLIGHTS. The tables are plain data (DroneModelType entries, DroneModelWithThresholds rows, MapStyle and FeatureDS pairs), so the only thing tying this class to UtilityKt is that helper call.

The Kotlin standard library already exposes listOf(vararg) to Java through the CollectionsKt facade, so I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array arguments. Passing a typed array from Java lines up with the vararg parameter, so each call site keeps its shape. I am not choosing java.util.List.of, because it needs a newer Android API level than the app may target. Arrays.asList would work, but the Kotlin call is what Kotlin callers of these tables would see anyway, and it keeps the Java and Kotlin sides consistent. I am also not keeping the UtilityKt helper: the point is to stop depending on it. That file is probably being slimmed down alongside this, and I still need to check whether anything else calls UtilityKt.listOf before anyone removes it.

Semantics need some care. For a non-empty array, the standard listOf returns a fixed-size list backed by that array. From Kotlin it reads as read-only. From Java, set would still go through and add would throw. None of the arrays here are empty, so the empty-list branch does not apply. I have not confirmed what UtilityKt.listOf returned, so I need to look at it and at the callers of these fields. If any caller added to one of these lists, or relied on a particular list class, it would now fail. I expect none do, since the Javadoc describes the class as only read through its static fields.

Initialisation order must not shift. ALL_MODEL_LISTS has to stay below the six family lists, because static fields initialise in textual order and moving it higher would store nulls. I am only swapping the call target, so the field order, the comments about keeping MODEL_FAMILY_NAMES and ALL_MODEL_LISTS in the same order, and the string-keyed link between family entries and MODEL_THRESHOLDS all stay as they are. The new import goes in its own group below the existing java.util imports at the top. The model classes are constructed the same way before and after. MapStyle, FeatureDS and DroneModelWithThresholds appear as Kotlin data classes with the fields the constructors here pass: a name and a drawable int, and a name with three floats.

Beyond this file, I will search the project for other UtilityKt.listOf callers and switch them the same way, so the helper is either unused or clearly still needed. Gradle already brings in the Kotlin stdlib for the Kotlin sources, so no dependency change should be needed.

A test should pin down that nothing observable moved. It should check the sizes and element order of MODEL_FAMILY_NAMES and each family list, and that ALL_MODEL_LISTS holds the six family lists, non-null and in the same order as MODEL_FAMILY_NAMES. It should check that every model name in the family lists has a row in MODEL_THRESHOLDS, leaving aside the Matrice 210 RTK entries that exist only there, and that each row keeps the documented invariants: third value at most 0, second value 40, 45 or 50. It should also check that WEATHER_ICON_CODES still holds the eight codes 01d through 04n.